The Ion request chains in BusinessModelChooserDialog and several other screens are wrapped in explicit casts to Ion's builder interfaces. This makes them hard to read and tied to Ion's internal builder types. The requests should read as plain fluent chains and keep exactly the same behaviour.

In setDatas, the chain starts at Ion.with(this), loads ApplicationParams.api_url_get_business_model and adds the base multipart parts. It is wrapped in a cast to Builders.Any.M and then calls .as(...) with a TypeToken for JPHModel<List<String>>. That cast is the only reason Builders is imported. The fluent API should already return a type that offers .as(...) after addMultipartParts, so the cast adds parentheses and noise and does no work. I drop the cast and its extra parentheses and delete the Builders import. The URL, the parts, the TypeToken and the callback stay as they are.

The same cast pattern sits in the other screens that use Ion, including some with nested Builders.Any.B and Builders.Any.M casts. I clear those in the same pass so that Builders is no longer needed in any of them. The only real risk is a compile error if a builder method's return type in the Ion version we use does not expose .as(...). A successful build settles that. Apart from that, a request from the dialog should still send the same parts and parse the same model.